The `scrollListener` binding on RecyclerView adds a new listener on every rebind and never removes the old one. Listeners pile up, so scroll callbacks fire several times and stale listeners stay attached. A rebind should replace the earlier listener so only one is active.

Today `addScrollListener` just calls `view.addOnScrollListener(listener)`, and its own comment says listeners are added and never removed. Data binding calls this adapter again whenever the bound value changes, so each rebind leaves the previous `OnScrollListener` registered. To replace it, I need to remember per RecyclerView which listener this adapter attached last. I'll keep a static `WeakHashMap` keyed by the view, so the map doesn't keep detached views alive. The listener goes in as a `WeakReference`, so the map doesn't hold it either. On each call I put the new reference in, and if an old one comes back I remove `old.get()` before adding the new listener. The ViewPager page-change binding has the same build-up problem, so it gets the same pattern with its own map.

There are edge cases. If the old listener has already been collected, `get()` returns null, and I expect `removeOnScrollListener(null)` to do nothing, though that is worth confirming. A null new listener is still passed to `addOnScrollListener`, which needs a check of how RecyclerView handles it. A test should rebind twice on the same view and assert that one scroll triggers the callback only once and that the first listener is no longer attached.